Loading photo wall comments for one event erases the stored comments of every other event. Each event should keep its own saved comments, and only the comments for the event just fetched should be replaced by the new list. The comments request also sends a fixed placeholder text as its access token instead of the signed-in user's token, so the server probably cannot authorise the call.

Right now the task builds the custom header by encrypting the literal "ACCESS_TOKEN_PLACEHOLDER" with encKey. Every request therefore carries the same value, whoever is logged in. It should encrypt postLoginAccessToken instead, which probably holds the token saved after login. Once the reply is parsed, the code runs "DELETE FROM PhotoWall_Comment" with no condition and then inserts parser.msgDetailList through insertorupdatePhotoComments. So opening one event's wall wipes the comments cached for all the others.

I want to limit the delete to the event in the reply: add a WHERE EventID=? clause and pass parser.eventID through the ExecuteRequest overload that takes an Object array of arguments. I prefer a bound argument to building the id into the SQL string, as the earlier statements do. I keep the behaviour where an empty reply still clears that one event's comments, and I update the comments to match. Two things still need a look. First, that the column is really named EventID. Second, that parser.eventID is filled in when the reply has no comments. A test should load two events and refresh one of them, then confirm the other event's rows remain. It should also check that the header holds the encrypted real token.